The smart service tab shows its two pages (send and receive) with no titles on the tab strip, because the pager adapter is given no titles. Also, when the tab's view is created again, the page list grows to four entries for only two titles. The tab strip should show the two titles, in order, and the pager should always hold exactly those two pages.

Right now onCreateView in SmartServiceTabFragment adds a new SendServiceFragment and a new ReciveServiceFragment to the shared fragments list every time it runs. A second onCreateView, for example when the view is rebuilt, leaves four entries against two titles. I'll guard the adds with fragments.isEmpty(). That way a rebuilt view reuses the same two instances. I'm not clearing the list and recreating the fragments, because that would throw away instances the FragmentManager may still track. The second problem is that PetCirclePagerAdapter is built with null for titles, so the tab strip has nothing to label the tabs with.

The adapter takes its titles as a list of OrdersClassificationBean and reads the name field. So I'll wrap each string from the titles array, which onCreate fills in send-then-receive order, into a bean with name set, and pass that list in. This matches the fragment order. Making the adapter also accept plain strings would touch other users of it, so I'm not doing that. One thing still to check is whether the adapter's getPageTitle handles a size mismatch. With the guard in place the counts should always be two and two. A test should rebuild the view and then assert that the adapter count is 2 and that page titles 0 and 1 match titles[0] and titles[1].